In the video player, the "more" menu for items in the more-videos list misbehaves once that list has been set up more than once, such as after a reload. A single secondary click can open and immediately close the menu. Each secondary click should toggle the menu exactly once, however many times the list is rebuilt.

The method that wires the more-videos collection handlers subscribes to `collectionEventHandler.secondaryClickObserver` each time it runs. It adds that subscription to `disposables`, which is only released when the view model is cleared. Every extra setup stacks another subscriber. One emission then runs the toggle several times: with two subscribers, the first calls `displayMoreMenuFor(item)` and the second sees `moreMenuVisible` true and calls `hideMoreMenu()`. The click subscription and the pagination subscription probably avoid this already. They are held in their own fields, `moreVideoClickSubscription` and `moreVideosPaginationSubscription`, and released in `onCleared`.

I'll follow that same pattern. A dedicated field holds the secondary-click subscription. The method disposes the old one before subscribing again, and `onCleared` releases it as well. I also need to make the `onCleared` comment no longer say there are only two such subscriptions. Clearing all of `disposables` on each setup is not an option, because that would tear down unrelated subscriptions. A test should run the setup twice, emit one secondary click, and assert the menu is visible. A second emission should hide it. After `onCleared`, emissions should have no effect.